In the GemStone debugger, pressing "Step Into" repeatedly until the debugged process finishes does not end cleanly. The window stays open, and the process's result never reaches the workspace the way it does after "Step Over". Also, "Accept", "Browse Method" and "File Out As Method" on a frame with no real method should show "There is no method selected", but today they go ahead. Step Into should behave like Step Over at process end, and those commands should refuse frames with no method.

Today stepInto calls serverSupport().stepIntoInProcess_(gsProcess) and throws away the answer, because the interface declares that method as void. stepOver already gets an object back from the server. When that object is not the process being debugged, stepOver treats it as the finished process's result. Step Into has no such check, so stepping past the last frame leaves the window open with an empty stack and drops the result. The fix is to make stepIntoInProcess_ return GbjObject in GbxToolsSupport and in GbxToolsSupportImpl, where it returns the value from sendMsg. stepInto can then compare that value with gsProcess. If they differ, it calls processResult_, closes the window and returns. The existing GbjException handling, including the 6002 case, stays as it is.

The second problem is in compileMethod, browseMethod and fileOutMethod. They guard with remoteClass() != kernel.Nil, which compares Java references. A proxy for nil fetched on its own is probably a different Java object from the cached kernel.Nil, so the guard passes for frames with no real method. Switching to !remoteClass().equals(kernel.Nil) matches what the new stepInto check relies on: GbjObject equality means the same remote object. I will confirm that equals behaves that way.

Tests should select a methodless frame and check that each of the three commands shows "There is no method selected". They should also put a halt in a method and keep pressing Step Into, with a loop bound, until the debugger closes. Then the workspace should show the expected printed result.